The map store test starts the main screen in its own way. It builds the activity by hand and calls idle(), instead of going through the shared start-up that the other Scout tests use. Once the buy-maps flow reaches the region list, its indeterminate progress bar keeps posting animation frames. Because of that, idling never settles at a fixed moment and the test stalls or behaves unpredictably. The test should start Scout the same way the rest of the suite does and run reliably up to the region info screen.

Right now the billing test sets up a fake in-app billing bind. It then builds MainActivity itself through an ActivityController, takes main from it, idles, and navigates to buymaps. Later it pauses that controller before building the ContainerActivity from the started intent. I want to drop this hand-rolled host and call the support class's startScout(null). That probably sets main and does the standard setup, which keeps the test consistent with others and stops it relying on its own lifecycle handling. The explicit host.pause() goes too, since there is no controller left to pause. I still need to check that startScout assigns main and idles the way the old code did.

The real problem is the regions fragment's progress bar. Its animation asks for a new frame on every frame. With the choreographer running freely, idle() keeps finding fresh frame callbacks at the same clock instant and never drains. Pausing ShadowChoreographer means frames only fire when the clock actually advances, so idle() can finish at one instant. The other option would be to hide or stub the progress bar, or to switch to a different looper mode. That touches production code or global config, while pausing the choreographer stays local to this test. I'll leave a comment saying why.

The pause has to happen before startScout, because the activity's first layout already schedules frames. One thing to watch is whether the paused choreographer leaks into other tests. Robolectric probably resets it between tests, but it's worth confirming. The assertions stay the same: one region in the list, and the "Harz" title shown in the container.